The wallet test helper that drives a coin transfer does not act like a user. It waits on the activity's internal friend list, then builds and binds a row itself. It should click the search result the screen actually displays, so the test covers the real search UI.

Right now the helper sets the search text and then waits until transfer.friends is non-empty. After that it creates a ViewHolder from transfer.adapter against search_rl, binds position 0 itself, and clicks that detached itemView. So the test shows that data arrived, but not that the RecyclerView laid out a row. The click goes to a view the list never owns. It would also pass if the adapter was never attached or notified. The amount field and the go button are fetched through findViewById, even though the activity probably exposes them as fields.

I want to wait until search_rl's layout manager returns a view for position 0, and click that view. awaitShown fits this, assuming it polls until the supplier returns a non-null, visible view. I'll use transfer.edt_anount and transfer.transfer_go directly, which also drops the EditText cast and the R.id lookups. These fields, and awaitShown, still need a check that they exist and are accessible from the test. Whatever test calls this helper should confirm the transfer still completes once the click hits the laid-out row.